The scale-limiting logic in PointsJigsawBlock reads the X scale out of matrix value arrays with a bare index 0. That works, but it is opaque to anyone reading it. The lookups should say plainly which matrix entry they read, without changing what the scale clamping does.

In the scaling path, the code copies the helper's current matrix and the source matrix into nine-element float arrays with getValues. It then takes element 0 of each as the X scale. It multiplies the current one by the requested scale to get terminalScale and compares the absolute values against srcScaleX. Below the source scale, or above twice it, terminalScale is adjusted. The magic 0 is correct, because the first slot of Android's Matrix value array is the X scale. But a reader has to know the layout to trust it, and a typo to another index would go unnoticed.

I'm replacing both literals with Matrix.MSCALE_X, the framework constant for that slot. Its value is 0, so behaviour doesn't change. I'm not switching to a helper that decomposes rotation into scale. That would alter the clamping semantics for rotated pieces, and that's a separate decision. No other callers need to change. A test would only confirm that the clamping bounds behave the same as before.